TileComponents.Tile's activate gets its alpha provider as a plain Kotlin function. The ring layer block it builds only accepts the project's own Function0 type, so the tile cannot pass its provider straight in. The ring layer should take that provider as it comes, so the tile builds and draws as before.

GraphicsLayerBlock's existing constructor takes two Animatables, a rotation State, a third Animatable, a Function0 action and three more States. That Function0 is the project's own interface, not kotlin.jvm.functions.Function0. The tile hands on its Kotlin alpha provider unchanged, so the argument types don't match. I'll add an overload with the same argument list that takes the Kotlin Function0 and delegates to the existing constructor through a small adapter. I prefer this to changing the existing constructor's signature, because other callers may still pass the local type. KeyboardPanelInvoker and DpadKeyHandler get the same kind of overload for their Function1 callbacks.

The adapter must handle null and pass it through unchanged. It must not wrap an object that already implements the local Function0: it casts that object and returns it as is. Anything else is wrapped in an anonymous Function0 whose invoke forwards to the Kotlin block. A test should check three things: null stays null, an object that already implements both types comes back as the same instance, and a wrapped lambda's value reaches the layer's alpha when the block runs.